Order-related screens call RoundImageView.setType with a bare literal 1 to get rounded-corner product images. Nobody can tell from those calls what the number means, and it could drift from the view's real type values. Each call should state plainly that it wants the rounded style.

In MyOrderDetailActivity, both loops inflate my_order_list_child_item, find the RoundImageView and call setType(1). One loop also makes the CheckBox visible. The 1 is a magic number. Going by the comment in ExchangeOrderActivity ("圆角类型", rounded-corner type), it selects the rounded-corner style. I want each call site to name that value through the class's constant, RoundImageView.TYPE_ROUND, so readers don't have to look inside the view to decode it. That constant probably needs to be defined or confirmed in RoundImageView with value 1. Then every call keeps drawing exactly the shape it draws today.

The same literal appears in ExchangeOrderActivity, RefundDetailActivity, OrderDetailActivity and LogisticsActivity, so I'm updating all of them together rather than leaving a mix. I should also check the project for any remaining setType(1) calls and any XML attribute that sets the type. Behavior shouldn't change. A simple check is to assert that TYPE_ROUND equals 1, or that an image set to it renders with rounded corners.